The presenter's subscribers reach the view through a field named `d` and log through unclear names like `b_2.a`, so nobody can tell what they call. They should use the presenter's root view under a meaningful name and a readable logger, with the same behaviour as before.

In ShopAndGoodsDetailSubscriber, onNext branches on whether the object is a shop response or a goods detail response. On code 0 it shows the shop detail (only when resultData is non-null) or the goods detail. Otherwise it shows the result description. All of this goes through `presenter.d`. That name says nothing about the view it holds, and the same field is used across every subscriber in the package. The rename has to land on the presenter's field and on every subscriber together, or the build breaks. So I am calling it `mRootView`, the usual name for the view in this MVP style, and not giving each subscriber its own accessor. The sibling files also swap `b_2.a` for `Logger.log` and `c_2.a` for `GsonUtils.fromJson`.

Behaviour must not change. The null-resultData case still shows nothing, and error codes still show `getResultDesc`. A test should feed both response types, each with a zero and a non-zero code, plus a shop response with null resultData, and check which view method gets called.